The CPO providers DAO test starts and stops its own Koin container holding just a bare Gson. Under Robolectric the app-wide Koin setup probably already runs, so a second start clashes. The Gson in the test can also drift from the one the app uses. The DAO tests should run against the app's real data module and keep working alongside other database tests.

Right now CpoProvidersDaoTest calls startKoin in its initializer with a throwaway module that only registers Gson(), and calls stopKoin in @After. The DAO's converters probably resolve Gson through Koin, which is why the test needs it at all. If the Robolectric application now starts Koin itself, startKoin here fails because Koin is already started. Even when it works, the test checks a Gson that is not the one the app wires up. I am already reworking DatabaseTest to use the shared DataModule.module, now referenced without constructing it. So I want this test to follow the same pattern: loadKoinModules(DataModule.module) in init and unloadKoinModules in @After. The test then adds and removes only its definitions and does not tear down a container it does not own. loadKoinModules assumes Koin is already running, so I still need to check that the test application really starts it in this test setup.

While I am here I am swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). That matches the other database tests and lets the androidx.test core imports go. Unloading in @After matters because the initializer runs once per test instance, and loading the same module twice should not leave stale definitions behind. The existing DAO round-trip tests, including the assertNull case, should still pass unchanged with the real module's Gson. That is the behaviour to pin down.